The "new audio" notice code is built around a name, "JalleVel", that says nothing about what the feature is. That applies to its view model, dialog fragment, use case and bindings. Rename it throughout so the names describe the audio notice, making the code easier to find and understand.

Today the notice shown at the top of the screen for a new audio book is driven by NewJalleVelViewModel. It is hosted by JalleVelDialogFragment and marks itself shown through SetNewJalleVelShownUseCase and its parameters class. The base binding NewAudioDialogBinding holds a NewJalleVelViewModel in mViewModel and declares an abstract setViewModel taking that type. The meaning of "JalleVel" is unclear, and nothing else in this package uses it. The consistent choice is to rename every occurrence to AudioNotice rather than just adding aliases.

In this base binding only the import, the field type and the abstract setter signature change. Nothing else here depends on the name. The same type has to change in several other places together, or the build breaks. These are the concrete binding's setVariable cast, its setViewModel override, onItemClick and executeBindings; the Dagger map key and bind method in ViewModelModule; the fragment's field, ViewModelProvider lookup and newInstance; the view model's use case dependency; and AudioNewViewModelFactory. The layout's variable type probably also names the class and still needs a look. Behaviour should stay identical. A check that the dialog still inflates, binds the view model, closes on click and records the shown flag for the book id is enough.